After a fast (grouped/cross) or pivot report is saved, opening it again by name can still show the old version: a config cached earlier under that name, for example from opening the report file, keeps being used. Reopening should show what was just saved.

ReportConfigManager keeps configs in a map keyed by name. For a fast report the key is the file name without its path and ".xml"; for a pivot report it is the resource id. Saving writes the XML file but leaves the map alone. So an entry loaded from the file before the save keeps being served, and the user sees the pre-save report. I'll add a method to the manager that derives the key from the saved file path and drops the cached entry. The next lookup then reads the file again. It drops the entry only when the cached object is not the config that was just saved, compared by identity. That matters for a report that is still being built: the config applied while designing is the one cached under that name, and it has to stay, because a fileType 0 read should return the applied config.

Deriving the key takes the text after the last '/' and strips a trailing ".xml". A pivot id with no slash passes through whole, since lastIndexOf returns -1. The calls go right after each write: both save paths in FastReportService (realFilePath and fileName with fastConfig) and both in PivotReportService (realFilePath and pivotId with pivotConfig). A test should check two things: after a save, reopening gives the saved version, and a report in progress still reads back the config applied to it.